The bottom bar code in the camera screen is hard to read in two places. In the continuous-shooting check, the local holding the expected shot count for the current continuousStyleType is named settingStyle, which suggests a style, not a number. The picture selector call passes a bare -1 for its orientation setting. Both should state what they mean, with no change in behaviour, so that later changes are less error-prone.

In the camera listener, the code looks up dialogHelperLazy2.value[continuousStyleType] and compares the result to pathList.size. Shooting goes on when the lookup is null or the value differs from the size. The comment already says this value is the target count, but the local is called settingStyle, so the comparison reads like a style being compared to a size. I'll rename it to targetCount and reword the comment to match. The null-or-different condition, the permission check and everything after it stay exactly as they are. I'm only renaming, not reorganising the check. For example, I won't switch to a less-than test, because that would change what happens when more paths than the target have been collected.

In the selector builder, setRequestedOrientation(-1) is a magic number. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, so I'll use that constant and add the ActivityInfo import. I'll keep the Chinese comment that says -1 means "not controlled", since it is still accurate. Neither edit changes behaviour, so no new test is needed. A quick check that continuous shooting still stops at the mapped count, that a missing mapping still never blocks, and that the selector still opens without a forced orientation is enough.